Three editor screens each repeat the same block in their teardown that releases the shared static panel callbacks for frames, filters, text, stickers and fonts. Any new editor could forget it and keep a destroyed screen alive. The release should happen in one place for every editor.

Today BookCoverEditorActivity, StoryEditorActivity and DualBookEditorActivity each null out FramesFragment.updateFrameCallBack, FiltersFragment.filterCallBack, TextFragment.textCallBack, StickerFragment.stickerCallBack and FontFragment.fontCallBack in onDestroy. Each field is cleared only when it still points at the editor being destroyed. I want to keep that identity check so an older instance going away does not wipe out callbacks a newer editor has already taken. The editors already share BaseEditorActivity, so I'm moving the five checks into an onDestroy override there. It runs after super.onDestroy(), and the per-screen copies go away. A separate helper that each editor calls would still rely on every editor remembering to call it.

I still need to check that each editor's Hilt_ parent really reaches BaseEditorActivity and that every override calls super.onDestroy(). BookCover and Story do call it. The Dual override's call still needs a look. Any other subclass of the base also gains this teardown.

A test should check two things. Destroying an editor clears the callbacks it owns. Destroying an older editor leaves a newer editor's callbacks in place.